On the home screen, the reservation panels cannot be collapsed or expanded: tapping the arrow or thumbnail image on the base, content, detail, business and ToyotaShare panels does nothing. The Careco panel's start button does nothing at all either. A user with a Careco car in use should be able to tap the arrow to collapse the panel to its header and tap again to expand it. The start button should ask whether to start using the car and, on yes, open the unlock page and hide the panel. Right now those users have no way to begin using the car from the panel.

Right now the view inflater binds each reservation panel and wires its buttons, but it leaves the collapse toggles unwired. Comments in the detail panel's branch say so outright. The Careco base panel's branch likewise notes that its start button gets no listener and that only the end button gets a ReturnConfirmationAction. The result is dead images on every panel and a dead start button on the Careco panel.

The collapse behaviour is the same idea on each panel: a tap on the image slides the panel down or back up. So I want one click handler, ClickDispatcher, built per panel from the analytics logger, the view model and the binding. A trailing index tells it which panel it serves: 0 for the base panel, 1 for the content panel, 2 for the detail panel and 3 for the ToyotaShare panel. Writing four near-identical listener classes would repeat the same logic, and the index already matches how the panels are told apart elsewhere. I'll attach it to each panel's own image view: carImage on the base and ToyotaShare panels, thumbnail on the content panel, vehicleImage on the detail panel. I'll document the index meaning in a comment where the detail panel builds its dispatcher. The ToyotaShare panel uses the station list's QuanoRexViewModel rather than the top view model, so the dispatcher has to accept that one too.

The business panel is different. Its thumbnail gets a ReservationMessageClick carrying the business name and code. These are read from carInfo at bind time, so later changes to carInfo won't reach the handler. That matches how the other handlers in that branch already capture them.

For the Careco start button I'll add CarecoStartAction on secondButton, taking the analytics logger, the binding and the view model. It needs the binding for two reasons: to get a Context from its root for the confirmation dialog, and to pass on to CarecoCompleteAction, which builds the unlock URL, marks Careco enabled and hides the root. The click is logged before the dialog shows, so it counts whether or not the user confirms. The negative button only dismisses. For the dialog to run CarecoCompleteAction as its positive action, CarecoCompleteAction has to become an ordinary Function0 with invoke. I'm reworking it accordingly.

One more piece: the ToyotaShare panel's binding needs its handler set to the callback already in scope. The offset callback that fires when a panel's move ends calls update on the PanelBinding's handler. Without the handler, that panel would slide but never hear that it had moved. I'll check that the other panel bindings already get their holders and view models set, so kinds 18 to 21 reach something.

A test should use a returning user with a Careco car in use. It should check that the base panel starts at translationY 0 with the collapse drawable. After one tap on carImage, it should be translated down by the title, the footer divider and the last visible row (contentLayout or helpButton) and show the expand drawable. A second tap should restore both. A second test should tap secondButton, confirm the dialog's positive button, and then assert three things: the dialog is gone, the panel root is GONE, and the view model's navigationUrl contains the reservation unlock path.